The fret-range fields in the grip explorer fall back to the app-wide range when no value is committed. That fallback still reads the old field names on the app context, even though those fields have been renamed elsewhere. The default should come from the renamed begin/end fret settings so the screen keeps building.

When no value has been committed in minFretField or maxFretField, the grip explorer currently fills in minFret and maxFret from AppContext.get().minFretRange and maxFretRange. The app context's fret-range members are being renamed across the codebase. Other screens now read fretBegin, fretEnd, fretCount and fretsPerChord, so the names this activity uses probably no longer exist. The fix is to point the two null fallbacks at fretBegin and fretEnd.

I keep the rest of the logic as it is. Only a null committed value falls back. A non-numeric committed value still throws NumberFormatException from Integer.parseInt, as the existing comment says. I'm not adding clamping or swap handling, because that would change behaviour beyond the rename. Other callers of the old names still need a look so the whole project compiles. A test should check that with both fields uncommitted the computed range equals the context's fretBegin and fretEnd, and that committed values still override them.